In an expanded call, a shared video being watched together never reaches the call's stage. The call shows only the cameras, so participants can't see the room's video beside each other. While the call's channel holds a watch room, the expanded call should play that video on its stage next to the cameras.

Right now ExpandedCall hands CallPresence an empty InCallSlots(), so the stage slot is never filled. The watch layer, which owns the room, the player and the picked take, has no way to put anything on the expanded call's screen. I want to read LocalCallWatchHost in ExpandedCall and pass its stage into InCallSlots(stage = ...), but only while the host reports watching. Otherwise a stale or idle stage would sit beside the cameras. The host can be null outside the watch wiring, and stage itself may be null, so both cases fall back to no stage.

I'm choosing to read the composition local instead of threading the watch state through CallController. It keeps ExpandedCall unaware of rooms. The slot takes a modifier, but the host's stage probably doesn't, so I wrap it in a Box(m). It's worth checking that the minimized path doesn't also try to draw the stage, since the player is meant to be parked off the stage while the call is minimized. A test should pin down that the stage appears only when watching is true and that the cameras alone remain otherwise.